Sleep data from the SXR device loses the tail of the night. The final record is never included in the item it belongs to, so the last stretch of sleep comes out short or missing. The whole run, including the last record, should be reported so sleep totals are accurate.

Today the loop groups consecutive records into runs while the type matches and each record is at most 60 s after `next`. To force the final run out, it refuses to let the list's last record continue a run. That flushes the run before it, but the last record then becomes the start of a fresh run through `next = pre = sxrSleep`, and nothing after the loop emits that run. So the final record is always dropped. When it matched the previous type, the last item also ends one record early. I also set `next` together with `pre` on the first record, so the first comparison uses that record and not whatever `next` held before.

I'll drop the `getLast()` special case and let every record extend or break runs normally. After the loop, if a `sleep` exists, I add one more `Sleep.Item` from `pre.timestamp` to `next.timestamp + 60 * 1000` with `pre.type`. That matches the 60 s end padding used for runs flushed inside the loop, assuming that code pads the same way. An empty list leaves `sleep` null and adds nothing. I still need to check that `pre` and `next` are always set whenever `sleep` is non-null.

Tests should cover three cases. A last record that continues the run should end the item at its own timestamp plus 60 s. A last record of a different type should produce its own item. A single-record list should produce one item.